This screen's activity is full of Kotlin checks that do nothing: not-null assertions on values that can never be null, such as `this`, a freshly built `Intent` and `binding` where it is already used directly, and casts of `viewModel` to the type it already has. They raise compiler warnings and make the code look riskier than it is. I want them cleaned up, together with similar spots in related screens and adapters, so the build output is quieter and the code is easier to read. Nothing should change at runtime: same intents, flags, dialogs and ad callbacks.

Several things here are redundant. In the click listeners for btnQzt and btnCtb, the activity creates an Intent with `this!!` and then sets `intent!!.flags`. `this` is never null, and the Intent comes straight from a constructor, so both assertions do nothing. btnQzt passes questionType through the flags. btnCtb always passes the cuotiben type. I keep both exactly as they are. In the dialog setup, `binding.hyCont` and the two text fields are already used without any safe call, so `binding!!` on the listeners for bwlComitText and bwlComitTextCancle adds nothing. I leave the `alertDialog!!` calls inside those listeners alone, because they sit behind an explicit null check.

The ad callbacks passed to `laodAd` call `(viewModel as SxlxZtjdViewModel).changeLoad(1)`. `viewModel` is already declared with that type, but it is nullable, since the code elsewhere uses `viewModel?.`. So the cast really only strips nullability. Writing `viewModel!!` says that directly and removes the useless-cast warning. The failure case stays about the same: if viewModel were null, the old cast would throw, and the new assertion throws too. I could have used `viewModel?.changeLoad(1)` instead. I avoid that because it would quietly skip the load-state update, and that would be a behaviour change.

The same kind of cleanup applies elsewhere. FragCommon has the same cast around changeLoad. A dialog builder returns `create!!`. Another activity returns `alertDialog as AlertDialog`, which is clearer as `!!`. MnksTglViewModel calls `.toString()` on the result of `DecimalFormat.format`, which already returns a String. An adapter passes a raw `-0x1` as a background colour; that value is white, so `Color.WHITE` says the same thing readably, and it needs the `android.graphics.Color` import.

None of this should alter behaviour, so any test should pin that down. Tapping btnQzt should start JiaKaoExamActivity with flags equal to questionType. Tapping btnCtb should start CuoTiExamActivity with the cuotiben type. Both dialog buttons should still dismiss the dialog. Each ad callback should still call changeLoad(1) before doPostUser. The average score should still format to two decimals, and the card background should still be white.